In the recipe creator menu, players place real items from their own inventory into the 3x3 grid and the result slot. When they close that menu, or save a recipe and get sent back to the main menu, those items are gone for good, because the creator inventory is simply thrown away. Defining a recipe should not cost the player the materials used to describe it. Whatever is left in the grid slots and the result slot when the creator menu closes, including right after a save, should be returned to the player's inventory.

The creator menu is a 45-slot chest filled with glass panes. The craft slots 10, 11, 12, 19, 20, 21, 28, 29 and 30 are then cleared, the result sits in slot 24 and the save button in slot 26. Players drop their own stacks into these slots. Today nothing ever reads those slots back into the player's inventory. The player keeps the items only if they take them out by hand before closing. When the save button is clicked, the recipe is stored and persisted, and then openMainMenu swaps the view, so the items go too. I add an InventoryCloseEvent handler that returns them.

The handler looks up the player's menu in openMenus and does nothing unless that inventory equals the one being closed and the view title is MENU_CREATE. This keeps other menus and stale entries from handing out items. For each of the nine grid slots plus 24, it gives a clone of any non-air item through addItem. I clone because the recipe just saved may still hold references to those ItemStacks, and the player should not share them. On save, I call player.closeInventory() before openMainMenu so the close fires while the creator is still the registered open menu. Otherwise, by the time openMainMenu replaces it, the openMenus entry probably already points at the main menu and the check fails. I still need to confirm that openMainMenu updates openMenus the way I expect. The slot list is now repeated in three places, so I update the layout comment to name onInventoryClose too. Items that do not fit through addItem are still lost, which is worth a follow-up.

Tests should cover two things. After creating a recipe, the player's inventory should again hold the stick, diamond, iron ingot and sword. Placing items into the grid and then closing should leave the inventory unchanged.